GalleryAdapter is harder to read than it needs to be. It stores a redundant `self` reference to itself just to call `notifyDataSetChanged()` from a callback. Its constructor parameter `isfromFragment` is oddly cased. The class should be tidied so it is clearer and more consistent, with no change in behaviour.

GalleryAdapter has a field `self` initialised to `this`. Its only visible use is `self.notifyDataSetChanged()` inside the callback that handles fetched photos when there is no error. That callback is probably an anonymous inner class. Inside one, an unqualified call to `notifyDataSetChanged()` already resolves to the enclosing adapter, provided the callback type declares no method with that name. I should confirm that, but a Parse callback interface is unlikely to have one. So the field adds nothing. If I wanted to be explicit, `GalleryAdapter.this` would be the idiomatic form; the plain call reads fine. Before deleting `self` I'll search the class for any other use of it.

The constructor parameter `isfromFragment` should become `isFromFragment` to follow camelCase. It is only assigned to `fromFragment`, so callers are unaffected. Nothing should change at runtime. The same cleanup of naming and clarity is going through other classes in the project at the same time. A test only needs to show that the adapter still refreshes after a successful query.